In the event details screenings list, each screening's start is shown as the API's raw text with the "T" replaced by a space, e.g. "2030-01-05 18:30". It should instead show the screening's local time and date in the same format the app uses for dates and times elsewhere. The list then reads consistently with the rest of the app and matches the user's local time.

Right now ScreeningRow.content builds its start label straight from show.dttmShowStart. It replaces 'T' with a space and keeps the first 16 characters. So the row shows whatever local string the API sent, in the API's own layout. It ignores the parsed UTC instant the Show already carries (showStartUtc) and ignores the app's date formatters. The fix is to get the app's DateFormatters from the app component and format showStartUtc with formatDateTime. I'd use formatOrNull so a show without a parsed start gives an empty label, just as a missing dttmShowStart gives one today. Patching the string trimming instead would still tie the row to the API's text format and time zone, so I won't do that. The KDoc on ScreeningRow needs to say the start is now written by the app's formatters.

The test should pin down one screening whose raw dttmShowStart ("2030-01-05T18:30:00") differs from its UTC start ("2030-01-05T16:30:00Z"). I'd load the screen, then replace the loaded Data state with one holding just that screening. I'd parse the UTC text through the app's DateParser and feed the result to the same formatters with formatDateTime. The drawn body's texts must then contain that formatted string. The test should compare against the formatter's output rather than a fixed string, so it holds under any device locale or time zone.